Sending a record that has pictures can wreck other pictures on the device. Today, once one image upload succeeds, the app clears almost everything in the Teem/Images folder on external storage, including pictures that belong to other records still waiting to be sent. A record also counts as uploaded even if some of its images failed. Picture names containing a '+' come out wrong in the blob URLs posted with the data. The wanted outcome: only the images actually uploaded are cleaned up, every image of a record reaches the server, and the posted URLs keep the real names.

The upload code in ServerUtilities currently works like this. After the loop over a record's "objects", it marks the record uploaded whenever at least one image upload came back "Created". It then removes every file in Teem/Images whose name does not contain ".jso", ".xml" or ".txt", whether or not that file was one of the uploads. A failed upload is ignored as long as something else succeeded. Both "BlobUploadUrls" posts also send objBlobUrls.toString() without encoding, while the data value is URL-encoded. So a '+' in a file name probably turns into a space on the receiving end. The fix belongs in ServerUtilities: keep a list of the names that were uploaded and delete only those, refuse to mark the record uploaded if an existing image failed so that all of them are tried again, and encode the blob URLs. Deleting only the uploaded names is better than dropping the folder sweep, because the sweep also catches copies with the same name, and the name exceptions stay.

My concern here is the tests. The current photo() helper makes a temp file in the default temp directory, so the folder sweep never touches it and the tests cannot see the problem. I am moving it into Environment.getExternalStorageDirectory() under "Teem/Images" and giving it a '+' in the name. That way one helper covers both the deletion scope and the encoding.

In the send test, the M3 record gets a second object with its own photo. Both "photos/u1_" paths must serve with 200, which shows that cleaning up after the first image does not remove the second before it is uploaded. I also check that the "genericserver/audits" post contains "photos/u1_" plus the first photo's name. With the '+' in the name, this only matches if the URL survives decoding on the server.

In the save-or-send test I add a kept picture that belongs to an M2 record. M2 is saved but not in the list passed to saveOrsend. After M1's upload, M1's photo must be gone and kept must still exist. That pins down that other records' images in the same folder survive. One edge case is left untested for now: the upload that fails while its file still exists, which should leave the record's status unchanged. It probably needs a server that rejects one image, and that still needs a look at what the fake server can do. I also need to confirm that mkdirs on the Robolectric external storage path works before createTempFile runs.